The daily cap on API lookups can be overshot when several player lookups are started at once. Each lookup only counts once its response succeeds, so bursts slip past the limit. Concurrent completions may also lose count updates or clash while writing the cache file.

The limit check in canMakeApiRequest compares localCache.requestCount against 50. registerSuccessfulRequest only increments that count after a response parses as a JSON array. So while lookups are still in flight, the check does not see them. If the count sits at 49, several lookups can start and all pass the check, and each one that succeeds then adds to the count, pushing it past 50. To close that gap, I want the check to also count requests already outstanding. The project probably already tracks these in PENDING_REQUESTS, so the check becomes requestCount plus that collection's size staying below 50. Counting a request up front instead would break the documented rule that failed or rejected calls do not use up the quota. Adding the in-flight ones only while they are pending keeps that rule intact.

Responses finish on other threads, so the ++ in registerSuccessfulRequest and the file write in saveCache can interleave. I make both synchronized. Since both are static, they share the class monitor with each other. I still need to check that PENDING_REQUESTS is a concurrent collection and that entries leave it on failure as well as on success. If they do not, the quota stalls. A test should start many lookups against a count near the limit and confirm that no more than 50 are started or counted. It should also check that concurrent successes lose no increments, and that the date rollover still resets the count.